The reader loses track of the page in several places. After the activity is recreated or turned to landscape, a bookmark can name a page other than the one on screen. A bookmark for a catalog with no id can be saved twice. Searching can leave closed cursors that the activity later requeries. Index details can open on the wrong page after recreation or for a catalog without a cover. The mail dialog fails to show an image when there is no cover. Each of these needs to work correctly and stay covered by tests.

The reader menu tests open a catalog through ViewPagerActivityTest.open and drive the menu on that one activity. Nothing recreates it or rotates it. The cases that break in use are the ones that go through onSaveInstanceState. Today a recreated ViewPagerActivity always reads mPosition back from the preferences, whatever the reason for the recreation. Its page-change listener also starts prevPage at 0, so the pager and the reader's idea of the current page can drift apart. I am fixing that in the activity, in MailDialog and in ImageAdapter. This test class has to pin the user-visible results so they cannot come back.

To reach a recreated reader, the test needs the controller that open built. ViewPagerActivityTest now keeps it in a static field, so here I can call controller.recreate() or controller.configurationChange() and then take activity from controller.get() again. One test recreates with the pager on item 1 and asks the bookmark menu for its list. Another sets the qualifiers to "+land" before the configuration change. Both expect the first row of favorite_list to read "Page 1". That text is what the user would see. It also avoids tying the test to how the pager numbers spreads in landscape.

For the index, I recreate with the index dialog open, wait for idle, and tap a row of the details tab. That needs a small tapDetail helper. It finds the dialog by its empty tag, takes the second child fragment's StickyListHeadersListView, and clicks through getWrappedList. The test checks which pager item results and that GenericDialogActivity is started next. I also run the same tap on a catalog whose images/ld/cover.jpg I delete before reopening, because without a cover the page numbering shifts by one. Row 2 is expected to land on item 1 with a cover and item 0 without one. The delete is wrapped in assertTrue, so a fixture change fails loudly instead of quietly testing the cover case.

The mail case uses the same setup with no cover. MailDialog treated pageNumber as 1-based and only looked up a page when a cover existed, so without a cover the page was never picked. The test only asserts that photo_mail ends up with a drawable.

Two tests do not depend on recreation. The bookmark test shows FavoriteDialog with a null id and an empty Catalog twice and presses it each time. It expects the latest toast to be already_favorite, meaning the second add is refused rather than duplicated. The search test sets two queries in a row, then checks every managed cursor on the shadow activity is still open. The activity requeries managed cursors when it restarts, so a closed one would throw. The fix for both is probably outside the files above and still needs a careful look.

Two tests now need the search table, so I move its setup into a searchTable helper. I also have it drop search_ plus the code first. DatabaseHelper.getInstance probably returns a singleton that outlives a single test, so creating the table twice could otherwise fail. I need new imports for assertFalse, assertTrue, Cursor, Catalog, FavoriteDialog and RuntimeEnvironment. I reassign activity after every recreate so the menu and press helpers act on the live instance.